TextKind codes do not line up with what report code expects. Every constant returns its declaration position, so anything past the first three gives 3 to 8. Code that switches on codes 0 to 2 never matches these, and group header and footer text gets no proper pair formatter. Each kind should return the code its family expects.

Right now getCode() and value() both return ordinal(). BASE, DISPLAY and RAW come out as 0 to 2, but LONG, ABBREVIATED, GROUP, title, altTitle and description come out as 3 to 8. The families are meant to switch on codes 0 to 2, and the code for a kind should choose its pair formatter. Long/title should give display text, abbreviated/alternative should give a formula, and group/description should give sort direction. With ordinals, those later constants fall outside every case. I will give each constant an explicit code through a constructor field. I won't reorder the declarations, because the three families have to share the same 0 to 2 range, and no order of one flat list can do that.

The side effect is that codes are no longer unique, so value() cannot be used to map a code back to a constant. Callers that depend on ordinal uniqueness, such as reverse lookups, serialized values, or maps keyed by code, still need a look. A test should pin the code of each constant, for example title 1, altTitle 2, description 0, LONG 0 and GROUP 2, and should check that getCode() and value() agree.